The PDF document bridge class no longer fits the rest of the PDF package. Its sibling classes have moved to the project's current debug logging class and to the current names of the PDFium wrapper methods. This class still calls the old logging class, the old per-case boolean helpers for JNI calls, and the old page-size and page-render methods. The result is a build that breaks, or behaviour that drifts from the rest of the package. The class should use the same current APIs as its siblings. Running, closing, saving and rendering PDFs must keep working exactly as they do now.

Today this class wraps the native PDF operations. It runs a PDF function with parameters, resolving each parameter path through FileManager. One variant resolves only the even indexes, because the parameters come in path and value pairs. It also closes and saves documents through numbered JNI calls on WDJNIHelper, and it renders a page into an ARGB_8888 Bitmap. When the requested width or height is zero or less, the render falls back to the native page size. The page handle is closed in a finally block, and any WDJNIException from that close is logged, not thrown.

The trouble is that the surrounding code has moved on. PdfPage, PdfLinkIterator, the new TextSearch and PdfDocumentLoader all log through DebugAssertLog now. PdfPage already calls WDPDFium.getPageSizeByIndex instead of getPageSize, and it uses other renamed PDFium methods too. This class still imports DebugLog and calls getPageSize, renderPage, callBooleanWithParams and callBooleanOnObject. Those old names are probably gone, so the fix is to point each call at its current counterpart.

I'll make direct renames and not leave compatibility shims behind, because the other classes have already made the same move. For logging, the close failure stays a plain logException(e), which matches how PdfPage logs exceptions that carry no message. Rendering becomes renderPageBitmap with the same handle, bitmap and bounds, and the size fallback becomes getPageSizeByIndex with the same document handle and page number.

The part that needs care is folding both boolean helpers into a single callBoolean. Two call sites pass a resolved path string and an array of WDObjet parameters. The third passes pPdfDoc.getIdentifiantJNI() and a path string. I still need to check that callBoolean has overloads that resolve cleanly for both shapes, especially if one of them is varargs, so the compiler doesn't pick the wrong one or report an ambiguity. I also need to confirm that the function ids 37 and the sub-ids 1, 0 and 9 keep their meaning under the unified helper. The parameter-resolution loops and the zero-or-less size check stay exactly as they are.

A test should cover four things. First, rendering with a width or height of zero or less produces a bitmap sized from the page dimensions, while positive values are kept. Second, the pair-based run resolves only the even-indexed parameters, and the other variant resolves all of them. Third, save-as returns the native boolean for the resolved target path. Fourth, a failure while closing the page is logged and the bitmap is still returned. Other files in the package probably reference the old names as well, so a full build is the final check.